When a percentage discount is applied to a sale line with F1, the discount and the line total are worked out from the unit price alone. A line with more than one unit then shows a discount and total for a single unit. Both values must cover the full quantity.

Right now the F1 handler in the parts-sale dialog reads the unit price from column 3 of the selected row. It sets montoDescuento to precio × valor/100 and monto to precio − montoDescuento, then writes them into columns 9 and 5 of `fila`. Quantity in column 2 is never read. On a one-unit line this happens to be right. On a two-unit line at 140.000 with 10%, though, the total becomes 126.000 instead of 252.000.

I will read the quantity from column 2 of `fila` and base both numbers on precio × cantidad. I could instead start from the subtotal in column 5. That column probably already holds a discounted amount, so a second F1 would discount twice; rebuilding from price and quantity avoids this. The currency-switch loop also rewrites column 5, so it must recompute the discount from column 10 there too.

The existing test covers only the first line. I'll extend it with a second line of quantity 2 and a 10% discount, and assert column 9 is 28.000,00 and column 5 is 252.000,00.